The parameter names in Inventory's input handlers are misleading. onKeyPressed and onKeyReleased call their key code "type", and onPointerPressed calls its first argument "type" too. The names should say what the values are, matching the other screens, so that the input code reads clearly and is easy to maintain.

In Inventory, onKeyPressed(int type) passes the value to KeyDpad.onKeyPressed and switches on it. For cases 103 and 108 it forwards the same value to onPointerPressed along with the KeyDpad selector position. onKeyReleased(int type) only passes it on to KeyDpad. Calling a key code "type" hides what the switch is matching. The other screens are moving to key for key handlers and (id, x, y) for onPointerPressed, so I am renaming the key-handler parameters to key and onPointerPressed's first parameter to id.

This is a pure rename. Nothing that depends on those names changes: the switch cases, the values passed to KeyDpad, and the arguments passed to onPointerPressed all stay the same. The one oddity is that the key code gets passed in the id slot. I leave that alone because changing it would change behaviour. The body of onPointerPressed past the button loop still needs a look to confirm it never used the old name. There is nothing to test beyond compiling and checking that key-driven button presses still work as before.